The WebView in the shared web screen layout is referred to as wvContent. That is a cryptic abbreviation, and it no longer matches how we name views elsewhere. Anyone reading the base web activity or its subclasses has to guess what "wv" means. I want the view renamed to webView everywhere it is used: the layout, the generated binding accessors, the base class and any subclass or helper that touches it. No behaviour should change. The page should still load, navigate back, hide and show, and receive token updates exactly as it does now.

BaseWebActivity reaches its WebView through binding.wvContent in many places. setupWebView uses it to configure the settings (JavaScript, DOM storage, cache mode, textZoom) and to clear history. A separate method with source and key parameters attaches the JsBridge interface to it. The only thing wrong is the name.

The binding property comes from the view ID in the layout, so the real change is renaming the ID there. Every binding.wvContent reference then has to follow, because the old accessor will no longer exist. I could keep the old ID and add a Kotlin property alias in the base class. That would leave two names for one view and hide the mismatch with the XML, so a straight rename is cleaner. Because the generated binding property disappears, the compiler will flag any reference I miss. That gives me a complete list rather than relying on search.

Other places probably still use the old ID and need a look. Subclasses of BaseWebActivity may touch binding.wvContent directly. Other layouts may include or reference it, for example through constraints, and there may be styles or tests that look the view up by R.id. Instrumentation tests that find the view by ID must be updated too. Constraint references to the old ID would fail at build time or silently break the layout, depending on how they are written, so I will search the resources for the old ID string as well.

No behaviour is meant to change, so tests should check that it does not. That means the WebView is found under the new ID, setupWebView still enables JavaScript and DOM storage, and back navigation still goes through the WebView history first. The empty-state toggles should still switch visibility, and onRequestSuccess should still load the token update script. A build that compiles cleanly already covers most of the risk.